The playback instrumentation tests in PlaybackJobsTest cover films and problem reports but leave three behaviours untested. The first is the series flow. That means browsing seasons and their episodes, seeing estimated dates marked as such, starting an episode, moving on to the next episode after one finishes, and reloading episodes when the server is gone. The second is a web-page source, which must offer a way back to the library. The third is the offline queue, where playback events and problem reports held back by a refusing server must still arrive later. These tests are needed so regressions in these TV flows are caught.

Right now the test class drives the TV app through a `host` helper and a fake `server`. It plays titles, opens settings and checks what the server receives, such as a manual report containing "\"kind\":\"manual\"". Nothing exercises series, page sources, or delivery after the server refuses. I want end-to-end coverage of those behaviours using the same helpers: `play`, `shown`, `setting`, `received`, `host.waitFor`, `host.click`, `host.key`, `Host.pass`.

For the series test I open "Kayıp Şehir" and wait for "Toplam 13 bolum". Season 1 should show a row whose dates carry "(tahmini)". After clicking "2. Sezon" I expect a row reading "Netflix  •  2 alternatif     İZLE  ›" and no estimated row at all, so I need `assertNull`, which means adding that static import. Then I go back to season 1, press centre, and expect "Kayıp Şehir • 1. Sezon 1. Bölüm". Three long right presses should reach the end of the episode and bring up the "Bölüm tamamlandı · sonraki bölüm 10 saniye içinde açılacak" banner. After passing 10 seconds it should be "Oynatılıyor" again. To prove the next episode is really playing and not a replay, I file an "Eksik / yanlış bölüm" report and check that it carries season 1, episode 2. Last, I press back, stop the server, and tap "Bölümleri yeniden yükle". The failure text "Yeniden yükleyebilirsiniz." must show, which pins down that a failed reload stays recoverable.

The page-source test plays "Derin Mavi" and expects the hint about pressing the page's play button. It then selects "Kütüphaneye dön" and presses centre. Using `select` plus a centre key, rather than `click`, checks that the button is reachable by D-pad focus, which is what matters on a TV. Landing on "Sana Göre İçerikler" confirms we returned to the library.

The queue test sets `server.setReportsRefused(true)`, plays "Kuzey Işığı", and files a subtitle report. After leaving playback, both `server.events()` and `server.reports()` must be empty. Then I allow reports again and pass 60 seconds. The "started" event for film-101 and the "Altyazı sorunu" report should both arrive. I assert on the first report only, since nothing else is sent first. The timing is the key edge: one full minute must be enough for the retry. These tests probably rely on fixture data for these titles and on `setReportsRefused` already existing in the fake server. That needs a look, since no other file is touched.